The template editing screen has fallen behind the classes it talks to. The edit session, the text input dialog and the save-draft dialog now expose different method names, so this screen no longer compiles against them. It should go back to working as before. Editing an item's text still updates that item. The side, delete-mode and cursor actions still act on the session's editor. Separately, tapping delete while the draft has messages opens the save dialog without first doing the usual pre-navigation preparation. That step should run before the dialog appears, because the dialog's answer can take the user off this screen.

This screen reaches the current MessageEditor through viewModel.getEditSession().getSubject() in several places. It does so when writing the left and right counts, in the delete button handler, in the sticker button handler, when toggling delete mode, and in onActionClick and onSecondaryAction. The session now exposes the editor as getData(), so every one of those calls has to move to it. The editor methods called on the result keep their names: setRightCount, setLeftCount, canDelete, getSide, setCursorAfter and toggleSide. Only the accessor changes, and each call should still reach the same editor object.

The text edit flow creates an InputTextDialogFragment with newInstance("修改文字", text, -1). It then registers an OnTextConfirmListener through setOnTextConfirmListener and overrides onTextConfirm. The dialog now calls that setter setListener, and the callback is onConfirm. The listener body stays as it is: it writes the value into templateItem and refreshes only the adapter, without committing the session. The -1 argument is not used anywhere else in this code, as the comment says, so I leave it alone.

The save-draft dialog is currently shown through a method called a. It is unclear what that name was meant to convey, and the dialog fragment's ordinary show(FragmentManager, tag) is the obvious call to use instead. While in that branch, I also want beforeNavigate() to run after hideKeyboard() and before the dialog is created. Per the comment, the answer comes back through onConfirmClick and may navigate away. The other exits from this screen probably go through beforeNavigate, so I call it here rather than inside onConfirmClick. That way the preparation happens once, whatever the user answers. The cost is that it still runs if the user dismisses the dialog and stays on the screen. Whether beforeNavigate is harmless to run twice, or to run without actually leaving, still needs a look. I am not touching the branch where the session has no messages and the screen restores the draft and calls navigateUp directly.

These renames are one part of a wider sweep. Other screens change at the same time: the swipe helper's callbacks in the draft list, the form helper accessors in the submit screen, and the current user's id field in the lock managers. Each file compiles only against the renamed API, so I should search the project for any remaining getSubject, setOnTextConfirmListener or a( callers on these types before building.

For tests, I would pin four things. Confirming text in the edit dialog changes the item's text and refreshes the adapter without committing the session. Toggling delete mode reads canDelete from the editor returned by getData() and flips it. With messages present, the delete button calls beforeNavigate before the save dialog is shown. With no messages, it navigates up without showing the dialog.